In LiveFragment, the page size shared by the live course query and the preview course query is stored in a field named `endPos`. That name suggests an end index, not a count. The code should say plainly that this value is a page size, so readers stop misreading it as a position bound.

The field `endPos` holds 10, and its Javadoc already calls it the page size for both queries. `post()` passes it as the second argument to `queryLiveCourse(1, endPos, 1, 0, liveCallBack)`, and `postPreviewCourse()` passes it the same way to `previewCouse(1, endPos, previewcallBack)`. Since the first argument is 1, a reader could take the pair for a start and end index. The comment says the value is really a count, so the name and the meaning disagree.

I'll rename the field to `pageSize` and leave its value and both call sites' behavior alone. I'm not adding a constant or changing how HttpEngine names its parameters. Those parameter names are probably worth a look, but that is a separate change. The rename changes no behavior. I still need to check the rest of this class for other uses of `endPos`, for example in paging or load-more handlers, so that every reference compiles. A test only needs to confirm that both requests still go out with a size of 10.